The AM cloud client always sends its api5 calls to the region host, with no way to aim one client at another api5 address. Also, `amsearch` hides network timeouts from callers. Callers need a per-instance address choice, and they need to see connect and read timeouts so they can react to them.

Right now `CommCloudAMV5` inherits `post(name, params)` from `CommCloudBase`, and that probably builds the URL from the RegionHost setting. No single instance can target a different api5 base. The smallest fix is an optional per-instance base address, ending in "/api5/", stored on the object. `post` then uses `postUrl(baseURL + name + ".htm", params)` when that field is set and falls back to `super.post` when it is null. Existing callers keep today's behaviour. I prefer this to changing the global host, because other clients such as `LogUploadMethod` still read RegionHost directly.

`amsearch` will declare `ConnectTimeoutException` and `SocketTimeoutException`, in the same way `user_download` and `downloadUser` are changing. Every caller of `amsearch` then has to catch or propagate them, and that still needs a look. I should also check that `postUrl` really lets these exceptions out. Tests should pin down three things: the URL composition when a base is set, the RegionHost path when it is null, and a timeout reaching the caller.